The service check screen shows the wrong icons for its states (start, normal, abnormal, failed, checking), or no icon at all. The image addresses point at fixed resource numbers, and those numbers change whenever the app's resources change. Each state should always show its own intended image, whatever resources are added or removed later.

The fragment builds five Fresco URIs in field initializers from "res://", the package name from MyApplication.getAppContext(), and a hard-coded integer such as 2130903151. Those integers are resource IDs that the build tool assigns. They are only stable until a resource is added, removed or renamed, and then a number can land on a different image or on nothing. So the SimpleDraweeView icons drift silently. The compiler cannot catch it because the values are plain strings. The fix is to append the generated R.mipmap constants (fuwu_jiance_start, fuwu_jianc_zhengchang_icon_new, fuwu_jianc_yichang_icon_new, shouye_shibai_icon, shouye_zhongwu_icon), so the build keeps each reference tied to its image. I am not regenerating the current numbers, because the next resource change would break them again.

One detail: the checking icon here uses 2130903122, while FuwuFragmentNew and FuwuFragmentNew2 use 2130903121. It is unclear which one was intended. Referring to shouye_zhongwu_icon by name settles it for all three. Those two fragments declare the same fields and need the same replacement. They also get an isAdded() guard in their handlers and a fix to where the share popup is shown. The URI format and the construction-time use of the app context stay as they are. A test should check that each URI's last path segment equals the matching R.mipmap value, and that each state displays its intended image.